MineFragment does not compile. Its result handlers, onStateTwo through onStateEleven plus onRefreshStateSix, declare their parameter as a bare ResultState. The state wrapper takes a type argument, so the bare form is rejected. Each handler already passes the value to parseState with a payload type, mostly Any and MemberInfo for the refresh handler, and the declared parameter types need to match those. Handler bodies and behaviour should stay exactly as they are, including finishing the swipe refresh before parsing. Nothing in this screen has to change for users.

Right now every one of these private handlers in MineFragment declares its parameter as plain ResultState. Inside, each calls parseState with an explicit type argument. Nine of them use parseState<Any>, and onRefreshStateSix uses parseState<MemberInfo>. ResultState is used elsewhere as a generic type, for example ResultState<ArrayList<CouponLisResp>> in the coupon view model and ResultState<Any?> in the message view model. So the raw form is not a valid Kotlin type, and the explicit type arguments would not line up with it even if it were. That is the cause: the fragment is out of step with the generic state class.

The fix I want is to give each parameter the same type argument its parseState call already uses. That means ResultState<Any> for the plain handlers and ResultState<MemberInfo> for onRefreshStateSix. I could drop the explicit parseState<...> arguments and let inference handle them. I could also widen everything to a star projection. Either option would blur what each handler expects, and a star projection probably would not fit parseState's signature anyway. Matching the existing explicit arguments keeps each handler's intent visible and leaves the bodies untouched. The same pattern shows up in OrderCheckCodeByUserActivity, whose handleResultState is being moved to ResultState<Any>, so this keeps things consistent.

The main risk is at the call sites. These handlers are probably wired to observers of LiveData fields on MeViewModel, or on a request view model behind it. If any of those LiveData carry a more specific payload than Any, such as MutableLiveData<ResultState<SomeResp>>, then passing it to a ResultState<Any> parameter only works if ResultState is declared covariant. I still need to check how ResultState is declared in lib_base.state, and check each observer's LiveData type. If the variance does not allow it, those handlers would need the concrete payload type instead of Any. The refresh handler must keep calling meSwipe.finishRefresh() before parseState, so the spinner stops on both success and error, as its comment says.

There is no runtime logic to test here beyond compiling. The useful check is that the module builds and that every observe(...) hookup in MineFragment still type-checks against these signatures. A quick manual check of pull-to-refresh should confirm that the spinner stops after both a successful and a failed member-info load.